Call sites across the app use several names for converting dp to pixels, such as dp2px, dip2px, dipToPx and dpIntToPx. They also call a capitalised StatusBarLightMode, and these names don't resolve against the utility class, so the project doesn't build. Callers also need a way to tell whether the user must grant a shortcut permission on MIUI or EMUI, and a way to open the app's permission settings screen.

DeviceUiUtils already has dpToPx and setStatusBarLightMode, but callers reach for other spellings of both. Renaming every call site would touch many files. Thin static wrappers that forward to the existing methods keep one real implementation and let the callers compile unchanged. One thing still needs a look: dipToPx and dpIntToPx take an int. I need to confirm that dpToPx accepts an int, either directly or through widening to float, so the forwarding doesn't pick an unexpected overload.

For the shortcut flow, MIUI and EMUI gate adding home-screen shortcuts behind a user permission. needsShortcutPermissionGuide can lean on the existing DeviceRomUtil checks, isMiui and isEmui. openAppPermissionSettings sends the user to the app details screen for our package. It adds FLAG_ACTIVITY_NEW_TASK so it works from a non-Activity context, and it catches ActivityNotFoundException in case a ROM lacks that screen. Tests should check that each alias returns exactly dpToPx's value, and that the settings intent carries the package URI and the new-task flag.